The shared server-call helper in the session manager base class is called getDataFromServer2. The "2" suffix suggests a second or temporary variant and confuses readers. Every request manager should call it under the plain name getDataFromServer, with unchanged behaviour.

In FlightStatusRequestManager, getFlightStatusNew calls getDataFromServer2 with request id 55, the flight-status Single and true. It then maps the Resource into a FlightStatusResultData. The helper lives in UserSessionManager in two overloads. The two-argument one forwards to the three-argument one with true. The three-argument one starts by returning a no-network IndigoException that carries the API id when the network is not connected. The "2" suffix carries no meaning. Renaming both overloads to getDataFromServer makes the name read plainly. The rename is better than adding a delegating alias, which would leave two names for one thing.

Every caller has to move together, or the build breaks. That covers this manager, the flight search, boarding, low fare, infant fare, offer, UI metadata, registration (Kotlin) and user managers, plus resetBooking and refreshPaymentOptionsFromServer inside the base class. Comments that name the old helper also need updating. The ids and retry flags stay as they are. A test should check that the flight status call still passes 55 with retry true, and that the result mapping is the same.